When the app is in the foreground and no workout screen is showing, an exercise push (type "9", here with origin "workoutCreated") produces no system notification, so the user never sees it. Such pushes should always produce a notification that opens the app on tap.

In the messaging service, the branch that handles this push type falls through to building a system notification only when `router.getSettings().isActive()` is false. When the app is in the foreground with no workout showing, the earlier branches apparently do not handle the push, and settings are probably active. The push then reaches that guard and is silently dropped. I plan to remove the guard so the fallback always calls `NotificationHelper.show` with a `MainActivity` intent. I will still pass `mainActive` into `not_.build`, so the builder can keep using that value however it already does. I am not adding another condition that checks foreground state, because any push that reaches this point has already missed the earlier cases and should never be dropped.

The test should set the foreground flag to true through `ForegroundPreferences` before receiving the push. The push carries idPush "45", idExercise "6" and origin "workoutCreated". The test should then assert that exactly one notification is shown, and that tapping it delivers NOTIFICATION_TYPE "9".